The ad-loading callbacks and the sura player screen refer to ad types by unclear names such as a_2 and vf, with calls like c(this) and b(...). That makes the ad flow hard to follow and maintain. The types and calls should carry descriptive names.

InterstitialLoadCallback extends LoadCallback parameterised on k2.a_2. In onAdLoaded it stores the ad in suraPlayer.interstitialAd. SuraPlayer declares that field as a_2. It loads the ad through a_2.a(...) and shows it with c(this) plus b(new AdContentCallback(2, this)). Nothing in those names says what they do. The fix is a pure rename of k2.a_2 to InterstitialAd, with its methods named load, show and setFullScreenContentCallback. The load, store and show flow keeps the same order. I could add a comment on each use site instead, but the opaque names would still leak into every signature.

The type parameter, the onAdLoaded parameter, the field and the import all have to move together, or the callback no longer overrides correctly. Other renames belong in the same pass: AppOpenLoadCallback's vf, and j_2 in SuraPlayer, whose request builder should no longer need the magic 13. Every other reference to the old names probably needs a look too. A build is the main check. A test should pin that onAdLoaded assigns the ad to suraPlayer.interstitialAd.